On the WeChat bind report page, when the signed-in user tries to move a WeChat that another account already holds, the server refuses the plain bind. There is no test that checks what the page does after that refusal. The page should show both accounts and both buttons again. The title should read "绑定失败", and a toast should read "绑定微信失败". Without a test, a regression could leave the user on a blank or stuck page with no way to retry or back out. The wanted outcome is a test that pins this refusal path down.

The existing tests in RetrieveAndBindTest already open WeChatBindActivity with a WeChatBindResultDataBean and check the current-bind account, the nickname, and that login_tv_bind_report_change_bind is visible. Those tests cover the path where the page first opens. They do not cover what happens after the user taps "change bind" and the server refuses. That failure path is where the page has to restore its state: the change and not-change buttons come back, the title switches to a failure message, and a toast explains what went wrong. I want a test that proves this against the real backend flow.

To get a genuine refusal, another account has to hold the WeChat first. I make a fresh phone with SignedInUser.newPhone(). I send it a code through LoginModel.sendCode, then bind it to "union-2"/"open-2" with LoginModel.bindPhone, using the code from SignedInUser.codeFor. Going through LoginModel and not faking the server response keeps the test honest about what the server actually does with a conflicting bind. This is why the test file needs the LoginModel import. Next I sign in as the ordinary test user. I build the intent with openIdKey, unionIdKey, wechatNickNameKey, and a data bean that names the holder's nickname and phone. Then I launch the activity with Robolectric.

I tap the change button with Tap.on. Because the request is asynchronous, I wait with SignedInUser.waitFor until login_tv_bind_report_change_bind is visible again, and I assert only after that. The wait condition is a little loose, because the button may still be visible before the request settles. The later assertions on the title and the toast carry the real weight. I check that login_tv_bind_report_not_change is visible. I check that login_title_wechat_bind_report reads "绑定失败". I check that the latest toast's tv_toast view reads "绑定微信失败". The toast text and the title text may need confirming against the activity's failure handler before I rely on them.

The test ends with UserInfoHelper.getInstance().logout(), as the other tests do, so the signed-in state does not leak into the next test. The holder account made here is left on the server. Because each run uses a new phone number, that should not collide with later runs.